UserDetail can report whether the KVKK info has been read, whether the email is verified, and whether the account is hidden. Callers have no way to update those values on the object they hold, and no plain true/false check for email verification. Screens that change these states need to update the cached user detail directly, so the stored object matches what the user just did.

Today UserDetail has only getters for kvkkInfoRead, emailVerification and accountHidden. getKvkkInfoRead and isAccountHidden return nullable Booleans, and getEmailVerification also returns a Boolean that may be null. Other fields such as personalizationConfirmed and occupationMissing already have setters beside their getters, so I follow that one-line style. I add setters for kvkkInfoRead and accountHidden that keep the nullable Boolean type. That way callers can also clear the value if they need to.

For email I add isVerifiedEmail, which treats null as false, and a setVerifiedEmail that takes a primitive boolean and writes emailVerification. In Kotlin this reads as an isVerifiedEmail property. The null-as-false rule is the edge case a test should pin down: a fresh object with a null emailVerification reports not verified, and after setVerifiedEmail(true) both isVerifiedEmail and getEmailVerification return true. The old getters stay untouched, so existing callers are unaffected. I still need to check which Kotlin callers use these new names.